The grading tests for the different exercise types (read-aloud, oral fill-in, choice, drag-word blank and others) each build their test exercise by hand. Each setUp repeats the same steps: make sure the application holder is initialised, create the meta, create the stem, wrap each piece of text in its own chunk, and create an empty option holder. Some tests even keep private copies of small chunk helpers. This repetition makes every new grading test longer and easy to get slightly wrong. The tests should share one concise way to describe an exercise by its meta and stem pieces.

In the read-aloud grading test, setUp first initialises ApplicationHolder from RuntimeEnvironment if it is not ready yet. It then creates an Exercise with a 1201 ExerciseMeta and an ExerciseStem. It wraps "I like apples" in a Chunk holding a RichText and sets that chunk as enQuestionStem. Last, it creates an empty ExerciseOption so that the oralAnswer can be set on it. The oral fill-in, choice and drag-word blank tests repeat the same steps. The blank test also carries its own private text() and blank() chunk builders. I want all of that to live in one shared test helper, Exercises, with static exercise(meta, chunks...), text(), blank() and option(id, text).

Each test then builds its exercise in one line and keeps only what is specific to it. Here that is the oralAnswer text. The helper has to meet the contract these tests rely on. exerciseOption must be non-null afterwards, because every caller assigns a field on it straight after building. The chunks must go into enQuestionStem in the order given. A blank must keep the empty RichText the old code gave it, not a null text. The ApplicationHolder initialisation needs to move into the helper, or somewhere shared, because the tests no longer do it themselves. I need to confirm the adapters still find it initialised.

This test's assertions stay untouched. They are the check that the move preserves behaviour, so they should pass exactly as before. The imports for Chunk, ExerciseStem, ExerciseOption, RichText, ApplicationHolder and RuntimeEnvironment go away here, and the other grading tests get the same cleanup.